The comment screen's delete-comment menu action, and related post and like actions, start their work through hand-written continuation-style objects passed as coroutine block arguments. These are hard to read and maintain. Deleting a comment should run as an ordinary suspend call in the host's lifecycle scope, with the same behaviour as today.

Today, in CommentMenuAction, any action other than 0–3 calls host.lifecycleScope.launch(block = DeleteCommentCoroutine(host, comment)). The block is a dedicated object that carries the host and the comment and acts as the coroutine body. The same pattern appears in EditPostAction with MuteListContinuation and in CommentItemCallback with LikeCommentCoroutine. The name MuteListContinuation gives no clue to what its object does, and the state-machine style hides the control flow.

I want the default branch to launch a plain lambda that calls a suspend function, refreshComment(host, comment), which performs the deletion. The KDoc entry for "其它" should name it and say that it deletes the comment. The sibling callers move the same way, to host.checkPostDeleted(post) and host.updateCommentLike(...), so the old classes can probably be deleted once nothing references them. Because the launch still uses lifecycleScope, cancellation when the activity goes away should work as before. A test should confirm that the delete flow removes the comment exactly as before and that the other actions are unaffected.